The dialog-building listeners, the artist row long-click one among them, clear the window background by passing a bare 0 to ColorDrawable. Nobody reading it can tell that means "transparent." The intent should be spelled out the same way in every menu dialog, so later edits don't misread or "fix" it.

Right now ArtistRowLongClickListener builds a Dialog, requests FEATURE_NO_TITLE, and sets the window background to new ColorDrawable(0) before inflating layout_dialog. The comment says this gets rid of the outer rectangle. An ARGB value of 0 is fully transparent, so the behaviour is correct, but the literal hides that. A few sibling listeners even carry a comment explaining that color 0 is transparent. The clearer option is Color.TRANSPARENT, which is exactly 0, so nothing in rendering changes.

I could instead add explanatory comments everywhere, but the named constant carries the meaning itself. This file needs the android.graphics.Color import. The same substitution goes into every other listener that builds a dialog this way, so the pattern stays uniform. Because the value is unchanged there is no behaviour to test. A compile check and a quick look at one dialog are enough.